When a listener is added or removed while NetworkMonitor is broadcasting a network status change, the broadcast can throw ConcurrentModificationException. Broadcasts should tolerate listener registration changes during delivery and still drop listeners that throw, without breaking delivery to the others.

Right now the broadcast computes bConnected from the active NetworkInfo and then walks listeners.iterator() directly. The existing comment already says it: the synchronized list does not lock iteration. So a listener that registers or unregisters itself from inside its callback, or another thread doing the same, invalidates the live iterator and produces ConcurrentModificationException. A failing listener is dropped with iter.remove(), which depends on that same live iterator.

My plan is to iterate over a copy made with new LinkedList(listeners). A listener that fails is then removed from the real collection with listeners.remove(ls), because removing through the copy's iterator would not touch the real list. I could instead wrap the loop in a synchronized block on the list, but then callbacks run while the lock is held. That does not stop a listener from modifying the list inside its own callback, since the lock is reentrant on the same thread. It also invites deadlocks.

The copy has a trade-off. A listener added during a broadcast does not see that broadcast, and one removed mid-broadcast may still receive it. I accept that.

The LinkedList constructor copies its argument through toArray(). Whether that copy is guarded against concurrent writers probably depends on how listeners is declared, and that still needs a look. The LinkedList import should also be checked.

Tests should cover two things. First, a listener that unregisters itself, or registers another, during its callback causes no exception, and the remaining listeners are still called. Second, a listener that throws is removed and the others still get notified.